The Unix desktop-menu support only writes launcher entries for KDE and GNOME. Xfce users get no menu entry at all, and there is no way to put a launcher icon on the user's Desktop. The installer also has to pass a dozen positional arguments in one call, while on Windows it can describe a launcher once and then ask for it to be created. I want Unix launchers to be described the same way, with an Xfce entry (per user or system-wide) and an optional desktop shortcut, so installs on Xfce and desktop-icon setups work.

Today the long form of addLaunchScript takes the menu name, directory, long and short names, the java/console flags, the command prefix, the executable, the arguments, the icon, KDE and GNOME flags and an echo message. It writes the launch script into the directory and then, if asked, creates the KDE and GNOME entries. It returns nothing, so a caller can't tell whether a script exists or where it is. The class comment says it is specific to KDE and Gnome, and there is no code path for Xfce or for the user's Desktop directory.

Xfce, like most freedesktop environments, reads .desktop files from ~/.local/share/applications per user, or from /usr/share/applications for everyone. A Desktop icon is the same kind of file placed in ~/Desktop. The class already has helpers that build the entry name and file name (getMenuName, getKdeMenuName plus MenuExtension) and write a menu file (createMenuFile). So the missing piece is choosing the target directories and calling those helpers with the script's path.

I don't want to thread three more booleans through the existing long signature, because its current callers would all have to change. Instead I'll keep the long form and make it return the script's path, or null when the script wasn't written. Callers that ignore the result still compile. On top of it I'll add instance fields with setters, mirroring how the Windows side describes a shortcut, plus short addLaunchScript overloads taking only the java/console flags and the command prefix. The shortest overload uses the per-environment install flags, which default to true. The fullest one calls the long form, and only if a path comes back does it write the Xfce entry and the desktop shortcut.

Edge cases. Install dir and working dir default to each other, whichever is set first. The submenu accepts '/' for nesting and converts it to the platform separator. The Xfce entry is written only if the chosen directory already exists, so machines without Xfce aren't cluttered. allUsers switches that directory to /usr/share/applications, which needs write access there. The desktop shortcut is written only when requested and when the Desktop directory exists. After a successful write I chmod it to 0755, because several file managers refuse to launch non-executable .desktop files on the desktop. runAsAdmin is stored for the caller's sake but has no effect, since a Unix script runs as whoever starts it. The Desktop directory is resolved from user.home at call time, which keeps it overridable.

Beyond this class, the header comment needs to mention Xfce. The installer side probably needs to switch to the setter form, feeding in a command prefix built by the new JRE helper. I should check that nothing relies on the long form returning void.

A test should use a temporary home containing the KDE, GNOME, Xfce and Desktop directories, and an install dir with a space in its name. It compiles a tiny main class that writes its arguments, configures a launcher with one fixed argument and the desktop shortcut on, and creates it with a prefix built from JRE. Running the script with an extra argument must produce both arguments in order. Each of the four .desktop files must contain the quoted Exec path of the script and the long name. The test can also check that the script is registered under the long name.